Location updates can come twice after listeners are removed and added again: the old polling loop can keep running next to the new one. A stop that arrives before the thread starts is also ignored. I want exactly one loop per request and every stop honoured.

Today the thread is created on the first request, and removing the last listener clears it. But run() sets doRun to true as its first step, which causes two problems. A stop issued before the thread actually starts is overwritten, so the loop runs anyway. And when a new request arrives while the old loop is still inside an iteration, the new thread sets doRun back to true. The old loop then sees the flag as true and keeps polling, so each fix can be delivered by two loops. The broadcaster thread in the other class has the same reset at the top of run().

I will set doRun to true in the starter, just before thread.start(), and never inside run(). That alone does not retire the old loop, because both threads read the same flag. So the loop condition also checks that thread is still Thread.currentThread(). This way a loop that a later request has replaced exits on its next check. I still need to confirm that doRun and thread are visible across threads, probably by making them volatile. A test should cover two cases: a stop followed quickly by a restart leaves exactly one active loop, and a stop issued before run() begins keeps the loop from iterating.